Across the download screens, view lookups still cast the result of findViewById to TextView, ListView, LinearLayout or CheckBox, even though the lookup is already generic. These casts are noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and warning-free, with no change to behaviour.

In the downloaded-items fragment, the context-menu dialog gets its ListView and the delete-all confirmation popup gets its confirm, cancel and message TextViews through explicit casts on findViewById. The same pattern appears in the delete-confirm listeners, the download list adapter, the item click listener and the multi-download adapter. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them changes neither behaviour nor the resulting type: a wrong id or wrong type still fails at runtime just as it does now.

I only remove casts where the result goes straight into a typed local or field. Casts I leave include those in expressions like ((TextView) view.findViewById(...)).setTypeface(...), which have no assignment target to infer from, and those on Activity.findViewById for the toolbar and buttons in the multi-download adapter. A few assignments such as titleText in the view holder also still carry casts and need a separate look. No new test is needed. A build confirming the code compiles and the lint warning goes away, plus a quick check that the delete-all and context-menu dialogs still open, is enough.